With the DSA server, a communication job is marked NO_RESPONSE_FROM_TARGET_LOCATION only if the error code is not 53315 and the vendor code is not 6230. Any error that matches just one of the two values slips past and is treated as a normal result. Only the exact pair 53315 with vendor code 6230 should be exempt, and this needs to hold the same way in every job that repeats the check.

In MCD3_StartCommu, the DSA branch sets NO_RESPONSE_FROM_TARGET_LOCATION only when `error.getCode() != 53315` and `error.getVendorCode() != 6230`. The intent is to exempt one specific error, identified by that code together with that vendor code. Requiring both inequalities means a match on either field alone suppresses the status. So an error with code 53315 but some other vendor code is wrongly let through, and so is one with vendor code 6230 but another code. The correct predicate is the negation of the conjunction, `!(code == 53315 && vendorCode == 6230)`.

I am not touching the SOFTING branch, which checks a single code 49192. The same flawed expression appears in PostDataSet, DataSet, FlashJobBDM, WriteFinge, SecurAcces, PreDataSet and FlashJobUDS, so each gets the same fix. In the ones that lean on precedence without full parentheses, I need to keep the `&&`/`||` grouping intact. Tests should check four cases for DSA. The exact pair leaves the status unset. Code 53315 with another vendor code sets it. Vendor code 6230 with another code sets it. Neither value matching also sets it.